The skin-log timeline test's check of the detail screen is brittle. It expects each recommended sales event name to be a whole, separate text on screen, so it fails when a name shares a view with other text. It also misses a "Pore laser" mention inside longer text. The test should pass or fail on whether the names actually appear.

After opening IxviNixDetailFragment, the test gathers AnalysisScreens.texts(activity) into a collection. It then uses containsAll for "Ultherapy 300 shots" and "Laser toning 5 sessions", and `!in` for "Pore laser". Both checks compare whole elements, so a name only counts if some element equals it exactly. If the detail screen shows an event name together with other text in one view (a price or hospital name, probably), the positive check fails even though the name is visible. The negative check is weak in the same way: "Pore laser" inside a longer label would slip through.

I'll join the texts with newlines and test for substrings. This keeps the check independent of how the screen splits its labels. I'm not matching elements by prefix or regex because that would still depend on label layout. The joined string also works as the assertion message, so a failure shows everything on screen. Other tests that use texts() can stay as they are.